The FPGA register view and related UI code still contain bare magic numbers. There is a literal 4 for the register width in bytes, a literal -1 to detect an "all registers" read response, and a literal 0 for an OK acknowledgement status. These should be replaced with named values so their meaning is clear and they cannot drift apart from the protocol definitions.

In the FPGA register view controller, setRegisterInputText allocates a ByteBuffer of 4 bytes for the 32-bit register value. setRegisterFromResponse treats a register index of (byte)-1 as meaning "all registers" and checks that single-register content has length 4. These numbers duplicate protocol facts that probably live elsewhere. The -1 belongs with the read-registers command. The width belongs with the register model, and the field controller is getting FPGARegister.BYTES_FOR_FPGA_REGISTER for the same purpose. I use BYTES_PER_REGISTER in the view controller and PSCommandFPGAReadRegisters.READ_ALL_REGISTERS for the sentinel.

I keep the (byte) cast on the sentinel because getRegisterIdx is compared as a byte. Without the cast, an int constant of 255 could silently stop matching. I still need to confirm that READ_ALL_REGISTERS exists with the value the device actually sends, and where BYTES_PER_REGISTER is defined or imported.

Behaviour should not change. A test should check that an all-registers response still goes to setAllFPGARegisters, that a 4-byte response for the matching index updates the register little-endian, and that a response of any other length is ignored.